The community H5 pages and the moments uploads do not carry the user's organisation. A community page opened in the embedded web view has a user agent that includes the user's token but no org id, so the page cannot tell which organisation the user belongs to. Picture uploads in moments (the cover and a published moment's pictures) go out without the org code, so they are not filed under the user's organisation. Both modules should receive the current user's org id and org code when they are set up before opening. That way pages and uploads stay scoped to the right organisation.

Right now initCommunityConfig passes the token, user name, head picture, org code, the three root addresses, the 503/50 request source and the clientKey into CommunityConfig. It then sets the relogin listener and the share hook. Nothing hands the community module the org id. The web view that builds the H5 user agent (MyYXTX5WebView, going by what the module reads) probably takes the org id from the community module's SharedPreferencesUtil under CommunityConstantsData.ORGID. That value is never written, so the agent has a token segment and no orgid segment. initMomentConfig is in the same state. It stores COMMON_USERID and COMMON_USERNAME in the goldteam SharedPreferencesUtil but no "ORGCODE". The moments upload code probably reads that key to build its orgcode query parameter.

The least intrusive fix is to write into the preferences the modules already read, rather than extend initCommunityConfig's parameter list. That list is long and belongs to the module, and it has no org id slot; the org code it takes is a different value. So after CommunityConfig is initialised, I put user.getOrgId() under CommunityConstantsData.ORGID in the community preferences. In initMomentConfig I put user.getOrgCode() under "ORGCODE" next to the user id and name. Both calls run every time a module is opened, so a user switch is picked up on the next open. I still need to check what happens if getOrgId or getOrgCode is null or empty, and whether putString accepts that without a problem. The javadocs for both methods should list the extra values.

Tests should pin down the observable result. In the community test, the H5 page's user agent should contain "orgid/" followed by the test user's org id and a semicolon, as well as the token. In the moments test, the cover upload should hit the upload path under the demo org. The publish flow should send a POST whose query carries orgcode=demo&modulename=moment.